On the edit bank transaction screen, the one object meant to handle the results of three dialogs does not line up with the listener types those dialogs call back into. As a result, their results, including the delete confirmation, may not reach the fragment's view model. It should be wired so that each dialog's result is forwarded as before.

Today EditBankTransactionCallbacks implements PaymentMethodSheetResultListener, BillDescriptionDialogCallbacks and ConfirmDialogResultListener. The delete prompt is answered through onDeleteConfirmed(BottomSheetAsk, boolean), which calls fragment.getViewModel().deleteTransaction() only when confirmed. The dialogs probably expect ResultCallback2, BillDescriptionListener and TransactionTypeListener, and BottomSheetAsk probably reports through onAskResult. If so, the object does not fit where those dialogs take a listener, and the delete path never fires. I want to keep the class's stated design: one object serving all three listeners and forwarding to the view model. So I will switch the implemented types and rename the delete override to onAskResult, rather than split it into per-dialog adapters.

The overrides between those two points still need a look, to confirm their names and parameters match the new interfaces. The places that register this object with each dialog also need checking. The delete logic itself stays as is: the sheet closes either way, and nothing happens when confirmed is false. A test should check that a confirmed ask result calls deleteTransaction exactly once, and that a declined one never calls it.